The test helper for starting the guide app has two entry points. One is `launch()`, which always casts the home screen to `GuideActivity`. The other is `launchHome()`, which returns a plain `Activity`. Tests have to choose between them and sometimes cast the result again. We want a single launch call that hands back whatever activity type the caller asks for. That keeps tests short and removes the duplicated entry point.

Right now `launchHome()` does all the work. It warms up the `ProgressBar` spinner resources through the application context, then builds `SplashActivity`. Next it dismisses the Play-services dialog with the negative button and returns `follow(splash)` as an `Activity`. `launch()` is only a wrapper that casts that result to `GuideActivity`. So callers that want a generic `Activity`, such as the rating test that opens "Schedule" through `openMenuFeature`, call `launchHome()`. Others call `launch()`. The names don't reveal which one to pick.

I'll fold both into one generic `launch()` that returns `<A extends Activity> A`, with an unchecked cast inside and `@SuppressWarnings("unchecked")`. That lets the call site's type decide. Both a `GuideActivity` assignment and passing the result where an `Activity` is expected keep compiling. The cost is that a wrong target type fails with a ClassCastException at the call site rather than in the helper, which is fine for tests. Every `launchHome()` caller, like the rating job test, has to switch to `launch()`.

I'll also tighten the spinner comment and the `StandIn` javadoc while I'm here. `collectOne` should probably get the same generic treatment so the `WebView` casts in the jobs tests can go, which still needs a check. The existing tests that launch and navigate are enough to confirm the behaviour is unchanged.